The Makis category filter has no test. Nothing checks that leaving a flavour tag unselected (for example "Best-seller") hides the products carrying that tag while keeping the others. Nothing checks that the filter badge shows the number of active selections either. A regression could break either one silently, and we want coverage of this behaviour.

MenuJobsTest already drives the menu through an AppDriver. It opens the carte and clicks through screens, and other Job 8 tests check the category banner. The filter dialog is not covered yet. I want an end-to-end test. It opens Makis, taps categorieFiltreButton, and toggles the "Best-seller" entry in the dialog. It then confirms with filtreValiderButton and reads the visible texts. I assume tapping "Best-seller" deselects that tag, since the test expects the products carrying it to disappear. That still needs a look against the dialog's default selection state.

The assertions should hold both sides. "Maki saumon", which probably carries Best-seller, must be gone. "Maki thon" must remain, so the filter doesn't simply empty the list. I pass texts.toString() as the failure message so a failure shows what was on screen. The badge in categorieFiltreBadgeTextView should read "2". I take that to be the count of tags still selected, and it is worth confirming against the Makis tag data.